The native-style button reads its corner radius and border width through a custom dimension resolver instead of Compose's standard resource lookup. That helper is being retired, so the button should resolve those dimensions the normal Compose way and keep the same look.

Right now NativeStyleButton gets Dimens.buttonCornerRadius and Dimens.buttonBorderWidth through DimensResolver.dimension. It uses the radius to build the RoundedCornerShape and the width to build the BorderStroke, which is drawn in the fill colour. I want to drop the dependency on the resources.DimensResolver import and call androidx dimensionResource directly. It is composable-aware and returns a Dp, so the call sites stay the same shape. The other option would be to keep a thin wrapper, but that just preserves an indirection Compose already provides.

The thing to check is that Dimens.buttonCornerRadius and buttonBorderWidth are real Android dimen resource IDs. dimensionResource takes an @DimenRes Int, so if Dimens holds anything else, probably other files need to change too, and I still need to confirm that. The values should match what the resolver returned before. A screenshot or UI test on the button's corner radius and border width would pin that down.